The split-transaction screen has two problems. First, after a split submission fails, tapping retry in the error dialog does nothing except re-enable retrying, so the user has to find another way to resubmit. Retry should resubmit the split straight away. Second, the remaining-amount label always shows "USD", even for transactions in other currencies. This misleads users about the money they are splitting. The label should show the transaction's own currency.

In the error dialog around submission, the first Runnable only sets retryAllowed to true. Nothing is actually retried, so the retry button is a no-op from the user's point of view. The simplest fix is to call submitSplit() right after setting the flag, so retry resubmits the same split. I still need to check that submitSplit() reads its current state fresh and does not double-deduct anything. I also need to check whether retryAllowed is meant to stop repeated retries, because calling submitSplit() again could loop if it fails every time.

For the currency, the code builds the label with BankingUtils.buildSmallSuffixText and a hardcoded "USD" in three places: the new-split deduction branch, the edit branch and the non-negative branch. The activity already has transactionAmountCurrency, which appears to be an amount-and-currency string. Taking its first space-separated token gives the currency code without adding new state. That assumes the code comes first in that string, and the format needs confirming. If the field is null or empty, split(" ")[0] will throw or give an empty suffix, so I should check where it is set before these paths run. A test should show a EUR transaction's remaining amount labelled EUR in the new, edit and non-negative states. It should also show that tapping retry after a failure calls submitSplit again.